FileUtils has several overlapping JSON-parsing helpers under different names (parseJson, fromJson, getModelOjbect, which is also misspelled), so callers cannot tell which to use or what happens on bad input. I want one clearly named helper whose name says failures give null.

In the preview submission summary binding, the click path calls updateItrData and builds the ITR JSON with buildItrJson(false) from Itr1DataSupporter or Itr4DataSupporter. It then parses that JSON into an ItrViewFilingResponse through FileUtils.parseJson and clears confirmedFlags and ngState on the parsed copy before it goes to the PDF. Other screens do the same job through fromJson or getModelOjbect. Three names for one operation make it unclear whether a helper throws or returns null on bad input. So I'm moving every call onto one helper that returns null when parsing fails, rather than picking one of the old names and keeping its vague meaning.

Here the cast stays nullable and the later writes use safe calls, so a null parse skips the clearing of confirmedFlags and ngState. Other call sites cast to non-null types, and those probably still need a look. Alongside this, Itr1DataSupporter.itr1Response and Itr4DataSupporter.itr4Response become getter calls at their callers. A test should check two things: valid ITR JSON parses with confirmedFlags and ngState cleared, and malformed input gives null.